Teacher-task launches pass bare numbers, 69 after login and 70 from the main frame, to say where the user came from. The meaning is unclear and easy to get wrong. Every launch point should use shared, named origin values that read the same everywhere and stay consistent.

After a successful verify-code login, this activity checks AccountLogic.isTeacherClient. For a teacher it calls taskService.startTeacherTaskAct(this, 69), if the service is non-null. For anyone else it goes to the main frame through frameService. The same literal 69 shows up in the other login paths: password login, account select, app start and the Guangdong H5 login. The main-frame paths (main frame, home and baby screens) pass 70. Nothing but habit keeps these in step. A typo would silently send the teacher screen down the wrong path.

I'll replace 69 here with CommonConst.COME_FROM_LOGIN, keep the values, and import CommonConst. I'm not adding an enum, because the receiving API takes an int. The main-frame callers get CommonConst.COME_FROM_MAINFRAME. I still need to check that the constants equal 69 and 70, and that the teacher task screen compares against them. A test should confirm this login path still passes 69.